Robolectric UI tests become flaky on slow machines. The test helper that idles the main looper for a fixed time can return while a request to the stub backend is still in flight, so screens are checked before their data arrives. Tests should wait for the call without slowing fast runs.

Today `idle(rounds)` in `AppTest` repeats a fixed number of rounds. Each round sleeps 30 ms of real time and then advances the main looper by 100 ms of its clock. That works when `BackendStub` answers quickly. On a loaded machine an OkHttp call can still be out when the loop ends, and the assertion then sees an empty screen. Raising the default `rounds` would slow every run. A better way is to keep the same minimum and then keep going while the dispatcher of the OkHttpClient behind `ApiClient.retrofit` reports running calls. I cap this at 299 extra rounds. With each round's 30 ms sleep plus the looper step, that probably means about 10 s more, so a call that hangs cannot stall the suite forever.

One edge case is a call that finishes just before the posted callback runs. Because the condition is checked again after each idle step, the loop ends once no call is running, so no further round is left to deliver it. The cast to OkHttpClient assumes the Retrofit call factory stays an OkHttpClient. The `dashboard()` helper also needs an idle before it switches tabs. Otherwise the home load can overlap the next tab's request. Tests should pin down that data from a slow stub response gets rendered.